The settings list adapter carries small bits of leftover clutter that make it harder to read than the other adapters being tidied alongside it. The click handler for each settings row works from a second, duplicate copy of the row index instead of the index itself. The two view holders also cast the results of their view lookups to TextView even though no cast is needed. I want this adapter cleaned up to match the rest of the adapters, with exactly the same behaviour: every row must still open the same screen, dialog or intent as it does now.

Right now the bind code in the settings adapter computes an index k, then copies it into a local kk just before it builds the anonymous View.OnClickListener. Every branch inside onClick tests kk: 1 for the plan screens, 2 for the dual-SIM flow, and then shareIndex, privacyIndex, feedbackIndex, aboutIndex and donationsIndex. Nothing changes kk after the copy, so it only mirrors k. ItemHolder and HeaderHolder each cast findViewById to TextView when they assign titleView and headerView.

The copy looks like a way to get a value the inner class can capture. Captured locals have to be final or effectively final, so the copy only matters if k itself is reassigned somewhere in the method. I need to check how k is declared and used before the listener. If it is declared final, or is assigned once and never touched again, it can be captured directly and kk can go. If k turns out to be reassigned, I would make that one assignment final rather than keep a second name. The casts are redundant because findViewById already returns a View subtype inferred from the field it is assigned to. The same cast removal in UpdatesAdapter and UpdateActivity, which are cleaned up together with this file, suggests the project builds against an SDK where that holds.

A narrower option is to rename kk to something clearer and keep the copy. That still leaves two names for one value, and ToolsAdapter, which gets a similar cleanup at the same time, captures adapterPosition directly. That is the pattern I want to follow here. Each kk comparison becomes a k comparison with the same constant or index field, and the branch order stays as it is, so routing does not change. I am leaving the request code 86 and the cast of context to AppCompatActivity in the plan branch alone. The comment above them documents that contract, and this cleanup is not about that.

The one edge case is the rows that depend on computed indices. If shareIndex, privacyIndex or the others ever equal 1 or 2, the earlier branches win, and that stays true because the if/else chain keeps its order. Header rows bind separately from the branch that sets the title from generalTitles[k - 1], and that path is unchanged.

No behaviour should change, so a test would tap each settings row in a fake or Robolectric activity and assert the intent it starts. That covers the plan screen with request code 86, the share intent with ACTION_SEND and text/plain, the privacy link with ACTION_VIEW, the mailto feedback intent, and the About and Donations screens. It should also check that the item and header holders still bind their titles to the right TextViews.